Files the user keeps in the app's storage folder can vanish. Two cases show it. In the first, the folder is created at the first permission grant. In the second, storage permission was given in the system settings and no prompt was shown. In both, a later start that goes through the permission grant wipes the folder. A folder's files should survive every later start.

The folder setup in MainActivity reads the "IS_FIRST" shared preference. While it is true, the setup clears the flag and then calls EventManager.onRemoveFile on the folder, meant as a one-time cleanup. The flag is cleared only inside that removal branch, which sits inside an enclosing condition. So when the folder is made by mkdirs without passing through that branch, the flag probably stays true. The same holds when the permission check simply returns true because access already exists, as after a grant in the settings. The next start that reaches the removal then deletes a folder that by now holds the user's files.

The "first run" state should end as soon as the app has actually used the folder once. I am not adding a separate marker. I clear "IS_FIRST" just before mkdirs, whichever branch ran. I also clear it in the permission check whenever it returns true without asking. I keep the removal itself for a genuine first start. Tests should cover both cases: create the folder at a first start, write a file into it, start again through the grant path, and assert that the file is still listed and still on disk.